The tab view model tests open a SplashScreenActivity in each test and never close it. The activity and its view models outlive the test and keep following the shared access state, so they can leak into later tests. Each test's screen should end with that test, so tests in the suite stay independent of one another.

Right now `open()` builds SplashScreenActivity with `Robolectric.buildActivity(...).setup().visible().get()` and throws away the controller. The `@After` hook only stops the StandInServer. The activity stays alive after the test, and so do its view models. They follow the access state, which is probably process-wide in a Robolectric run, so a later test can see their reactions. Other tests in the suite have the same kind of cross-test leak, such as the roadblock on the event bus, NetworkStateListener left active, and the preference flow already loaded. This is part of the same cleanup.

I'll keep the controller from `open()` in a nullable `opened` field, since not every test has to open the activity. In teardown I'll destroy it if it exists, then idle the main looper so the destruction and any view model clearing actually run before the server stops. Destroying first and stopping the server after keeps work that shuts down late from hitting a dead port. No test needs to check this directly. What matters is that the suite passes in any order.